The combo box cell renderer adds a new mouse listener to its shared label every time a cell is rendered. Over time the listeners pile up, and each hover runs the handler many times. Rendering a cell again should not add another listener to the label.

In CustomComboBoxUI the renderer sets the label's background and foreground from the app properties. Then, on every call, it attaches a fresh MouseAdapter whose mouseEntered recolours the label. DefaultListCellRenderer hands back the same label for every cell and every repaint. So each render stacks one more listener on that one object, and the list of listeners only grows.

The fix I want is to register the adapter only when the label has no mouse listeners yet, which means at the first render. The guard counts listeners and expects zero. That holds only if nothing else attaches a mouse listener to this label first, which probably needs a look. Moving the listener out of the render method would also work, but the handler closes over the label it is given, so a lazy first-render guard keeps the change small.

A test should get the renderer from a JSelect's combo box and render the same value twice, once unselected and once selected. It should then assert that the returned component carries exactly one mouse listener.